The power point screen has nine commodity cards (aluminium, copper, crude, gold, lead, natural gas, nickel, silver and zinc), but the fragment that wires them up names them trend_1 through trend_9. Nothing in those names says which card is which, so anyone changing what a card opens has to look up the layout id each time, and the comments that refer to cards by number are just as hard to follow. The fields and comments should name each card after its commodity, and what every card opens must stay exactly as it is today.

Today PowerPointFragment keeps nine CardView fields, trend_1 to trend_9. In onCreateView each one is bound with findViewById to a descriptive layout id: trend_1 to R.id.mcx_alu, trend_2 to R.id.mcx_copper, and so on through trend_9 to R.id.mcx_zinc. Each then gets a click listener that calls Methods.openLink with an asset URL and a "yes" or "no" flag. The only place the number is tied to a commodity is the findViewById line, so reading any listener means scrolling back up to that binding.

The comments make this worse. One notes that trend_2 through trend_7 pass "yes" while trend_1, trend_8 and trend_9 pass "no". Another says trend_8 and trend_9 both open cs.html, which CalculatorHomeFragment also opens. Both are accurate, but only if the reader already knows which numbers mean silver and zinc. The fix is to rename each field after the layout id it is bound to: mcx_alu, mcx_copper, mcx_crude, mcx_gold, mcx_lead, mcx_ng, mcx_nickel, mcx_silver and mcx_zinc. Using the id names themselves, rather than inventing new labels like "aluminiumCard", means the field, the id and the XML all say the same thing, and there is nothing new to keep in sync.

I considered collapsing the nine fields and listeners into a table of ids, URLs and flags driven by a loop. That would shrink the method, but the request is only about readable names, and a restructure would mix a behaviour-neutral cleanup with a real change to how the listeners are built. So I'm keeping the nine fields and nine listeners and changing only names and comments. Every findViewById argument, every URL string and every "yes"/"no" flag stays identical.

Edge cases are mostly about not changing behaviour by accident. Each listener must still sit on the card it sits on now. For example, the card bound to mcx_crude must keep opening powerpoint_comex_crude.html, and mcx_copper must keep opening powerpoint_lme_copper.html. The comment above the findViewById calls, saying all nine ids must exist in fragment_power_point or the listener setup throws, still holds and needs no change. The aluminium card's comment about opening a PNG stays as it is, since it refers to no field by number. Silver and zinc will still both open cs.html with "no". The rename makes that more visible than before, and whether it is intended deserves a separate look, but it is outside this change.

Beyond the two comments that name cards by number, which I'll rewrite with the new names, I need to check whether anything else uses the old names. The fields have default (package-private) access, so another class in the same package could in principle touch trend_N. I expect nothing does, but a project-wide search for the old names is worth doing before I finish. The layout file and R ids are untouched, because the ids were already descriptive.

Since this is a pure rename, a compile check catches most mistakes. If I want something firmer, an instrumented test of the fragment could click each of the nine cards by R.id and check that Methods.openLink gets the expected URL and flag. That pins down the current mapping, including the shared cs.html for silver and zinc and the "yes" flag for copper through nickel, so any accidental swap during the rename would show up.